The push-notification service builds its notifications through a support-library class and methods with opaque single-letter names (`z.c`, `z.b_2`, `a`, `b`, `c`). They do not match the library's public API, so this code is unreadable and likely fails to build against the support library. Both notification paths should use the library's standard, readable notification builder API. The notifications must look and behave exactly as they do now: same intent, ticker, icons, title, expandable description, auto-cancel, defaults, high priority and sound. Anyone maintaining the service should be able to read and change it.

Two methods in MyFirebaseMessagingService build a notification the same way. Each creates a `z.c` builder from `this` and feeds it a pending intent, the title twice, a large-icon bitmap, a small-icon resource, a `z.b_2` style wrapping the description, the description again, `true`, `DEFAULT_ALL`, `PRIORITY_HIGH` and the default notification sound URI. It then passes `b()` to `NotificationManager.notify` under an id taken from the truncated current time. The class is imported as `android.support.v4.app.z`. It is unclear what that is, and it is not a name the support library exposes, so the calls only make sense if I infer each one from its argument type and position.

That inference is the real work, because the overloads collide. `a` takes a PendingIntent, a Bitmap, an int, a String, a style, a boolean and a Uri. `b` takes a String, an int, and with no arguments it returns the Notification. `c` takes a String and an int. By type, these map to setContentIntent, setLargeIcon, setSmallIcon, setStyle, setAutoCancel, setSound, setDefaults, build and setPriority. `z.b_2().a(...)` maps to `NotificationCompat.BigTextStyle().bigText(...)`. The existing comment about the big-text style and the collapsed line confirms that `b(description)` is setContentText. The two String calls that take the title remain. The one made right after the pending intent reads as setTicker, and the one after the icons as setContentTitle. Both receive the same `getTitle()` value, so even if I had that pair reversed the visible result would not change. I still want the natural mapping.

I am keeping the change a pure translation to `NotificationCompat.Builder` with the same one-argument constructor. I could fold the two near-identical methods into one shared helper, but that changes structure in a file whose only problem is naming, and it makes behaviour harder to compare. Moving to notification channels or the channel-id constructor would also change behaviour on newer devices, and that belongs in its own change. The `android.app.Notification.DEFAULT_ALL` and `PRIORITY_HIGH` constants stay as they are, fully qualified.

Behaviour should not change. The intent still uses `FLAG_ONE_SHOT` with request code 0. The id still comes from `System.currentTimeMillis()`, so each notification stays separate. `notifyAppStateChanged` still runs first, and the vibrator block after notify is untouched. `DEFAULT_ALL` combined with an explicit sound and a manual vibration was already the case, and I am not changing it here. Because the description is passed to both the big-text style and the content text, an empty description behaves exactly as before.

Elsewhere, the same effort replaces the `request.RequestParams` builder with okhttp's `FormBody`, and the callback method `onConnectionError` becomes `onMessage`. Whether this service touches either of those still needs a look. The build configuration must supply a support library that includes `android.support.v4.app.NotificationCompat`. That is probably already the case given the v7 AlertDialog use, but I should confirm it. I should also search the project for any other file that imports the `z` class.

A test should post a notification through each of the two paths, for example with a Robolectric shadow NotificationManager. It should assert on the content title, content text, ticker, big text, small icon, content intent, priority, and the auto-cancel flag. Run against both methods, the test would catch a mis-mapped overload. That is the one way this translation could quietly go wrong.